The splash protocol screen no longer builds against the updated shared helpers (app, cache, button and web view utilities), because it still uses their old accessor style. It needs to compile again, with agreeing to the protocol behaving exactly as before.

Right now, tapping an enabled `buttonOk` calls `BaseApp.getApp().initSafe()`, records agreement with `SpCache.setAgreementProtocol(true)`, then opens `LoginActivity` with an alpha transition. A tap while disabled calls `scrollToBottom(this)` inside `webView.apply`. The `statusEnable` extension reads and writes the button through `getStatus()`/`setStatus()`. The helpers now seem to expose these as Kotlin properties, and `scrollToBottom` as an extension on the web view. Kotlin callers must use property syntax for Kotlin properties, so the getter/setter calls probably no longer resolve, and I need property access instead. Inside `apply`, the receiver is already `webView`, so a bare `scrollToBottom()` targets the same view.

The same API drift reaches other callers. `CommonProtocolActivity` needs `webView.scrollToBottom()`. `Url` goes the other way, needing `getFormatUrl()`. `VerifyCodeView` reads `SpCache.phone`, and `toast` probably wants a `String`, so the hint needs `toString()`. Any remaining callers still need a check. A test should confirm three things: accepting sets the agreement flag and navigates, a disabled tap only scrolls, and `statusEnable` toggles status 1/0 along with the label text.